The brick, dragon egg and temple trigger blocks in the main mod class are built with bare numbers for their color, like 6 for red and 8 for yellow. The reader has to match each number against the order in Colors, and a comment exists only to explain the trigger numbers. A wrong digit would quietly give a block the wrong color with nothing to catch it. I want each of these blocks to name its color directly, so the declarations explain themselves and stay correct if anyone reads or edits them. No block ids, names or behavior should change.

Right now the colored bricks (ids 203 to 211), the dragon eggs (212 to 220) and the temple triggers (222 to 226) each take a plain integer as their second constructor argument. The comments say this integer is an index in the same order as Colors. So 0 is black and 8 is yellow, with blue, brown, green, pink, purple, red and white in between. For bricks and eggs the numbers run 0 to 8 in step with the ids, and the egg names embed the same digit, so dragonEgg6 is red. The triggers are the odd ones: they skip around (6, 8, 5, 3, 7). That is why they carry their own comment spelling out 6 Red, 8 Yellow, 5 Purple, 3 Green, 7 White.

The real problem is readability and the risk of mistakes. A magic number only makes sense next to a comment, and comments drift. Nothing in the type system ties the trigger's 5 to purple, so a typo would compile and ship a block with the wrong color. Since Colors already defines the order, I'll pass its named entries instead: Colors.Black, Colors.Blue, through Colors.Yellow. Each declaration then states its color right where it is used.

I need to check what Colors actually is before I commit. The comments suggest it holds the ordered palette. If its members are int constants with exactly the values 0 through 8 in that order, the constructors of BlockColoredBrick, DragonEggBlock and TempleTrigger keep their int parameter and compiled behavior is identical. If instead Colors is an enum, those constructors would need a new signature, and every use of the stored color inside them would need a look. Because this class is the only one being edited, the plan only works if the Colors members already fit the existing parameter type. I'll confirm that rather than assume it. I'm also choosing not to add new constants in this class. Duplicating the palette here would just make a second source of truth that could drift from Colors.

The edge cases are mapping mistakes. Black must resolve to 0 and Yellow to 8, and the triggers must keep their current colors: red, yellow, purple, green and white. The egg names dragonEgg0 to dragonEgg8 stay as they are, because they are identifiers that other code or textures may key off. The same goes for the misspelled "TriggerRurple": renaming it could break lookups elsewhere, so it isn't part of this change. Ids, hardness, resistance and the other chained settings stay exactly as they are.

As for comments, the trigger comment's list of numbers becomes redundant once the colors are named, so I'll cut it down to the note that there are no black, blue, brown or pink triggers. The brick and egg comments about ids and the egg-name digit are still accurate, so they stay.

A test should pin down that each of the nine bricks, nine eggs and five triggers reports the same color index as before. That means 0 through 8 for bricks and eggs in declaration order, and 6, 8, 5, 3, 7 for the red, yellow, purple, green and white triggers. It should also check that the Colors constants keep those values, so a future reordering of the palette gets caught rather than silently recoloring blocks in existing worlds.